The electric-vehicle subscription screens need the EV Up offers and the user's current subscription as domain models, but nothing yet converts the web-service offer and subscription data into `EvUpOffer` and `EvUpSubscription`. The repository depends on that conversion. Wanted: every offer field and every subscription field is mapped. Values the service omits become empty strings, `false` or zero, never null. That matters because the offer display logic compares these values directly, and it turns them into advantages, prices and commitment labels.

This mappers file turns remote models into domain models. Today it only covers things like `WsStationByCodeResponse.toStationDataByCode()` and user subscriptions. There is no mapping from `WsEvUpOffer` or `WsEvUpSubscriptionData`, yet `EVSubscriptionRepositoryImpl` calls `it.toEvUpOffer()` on each fetched offer. The domain `EvUpOffer` works on non-null values: `coffeeOfferedQuantity > DEFAULT_QUANTITY`, `renewalType.isEmpty()`, `badgeDiscount > 0.0`. So I default at the boundary rather than making the domain model nullable, and I spread null checks nowhere else. The same goes for `EvUpSubscription`, whose `debitDate` goes straight into `toFormattedDate()`.

The nested web objects are reached with a plain dot and only their leaf values are null-checked, which assumes `badge`, `renewal`, `periodOffered` and the rest are non-null. I need to confirm that on the remote model. `deliveryAmount` reads `delivery.badgeDiscountAmountValue`; presumably delivery shares the badge-discount type, which is worth a check.

Defaults have meaning downstream. An empty `renewalType` combined with no commitment adds the one-time-payment advantage. So a missing renewal type will read as "paid once". An empty debit date still needs a look at how `toFormattedDate()` handles it.

In the repository I add the imports and wrap the mapped list with `.orEmpty()`, so a success with no data gives an empty list. The comment there still says it returns null and must be updated. Tests should pin down the all-null case (every default applied) and a fully populated offer, including which field feeds `deliveryAmount`.